On the main fragment, the channel tags can show up duplicated after the user navigates away and comes back, for example from the back stack. The tag list should hold each tag once, however many times the fragment's view is rebuilt. That keeps the tag strip correct.

Right now initPageData observes getViewModel().getChannerTags("1") with the fragment itself as lifecycle owner. The observer appends every list it receives to tagData with addAll. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, for example through back-stack navigation, initPageData probably runs again and registers a second observer. The earlier one is never removed, because the fragment never reaches DESTROYED. Each live observer then receives the value and appends it, so tagData fills with duplicates.

The fix is to bind the observer to getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and only one is active per view instance. Because it is scoped to the view, it is also never notified after onDestroyView. I could instead clear tagData before addAll, but that would leave stale observers attached.

I still need to confirm that initPageData is called after onCreateView, since getViewLifecycleOwner throws before a view exists. I also need to check whether tagData itself is recreated along with the view, because if it persists, a re-delivered value could still be appended on top of old entries. A test should recreate the view and assert that tagData has no duplicate entries.